CreateTeamPresenter2 declares its value type as Any, even though it always produces a NewCreateTeamVM and its handlers force-unwrap that value. The presenter should be typed to the view model it actually yields, so callers and the create-team fragments get that type without casting or nullable handling.

Right now CreateTeamPresenter2 extends BasePresenter<Any>, and createValue returns Any? built from resolveData(). The header comment already says the value is the NewCreateTeamVM returned by createValue, and most handlers force-unwrap it. So the declared type is looser than what the code assumes, which pushes casts and null handling onto anything that reads the value. I'm tightening the generic to NewCreateTeamVM and making createValue return a non-null NewCreateTeamVM. resolveData() probably already returns that type, but I still need to check that before relying on it. The fragments are already declared as BaseFragmentMVP<NewCreateTeamVM>, which fits this.

The stricter type may stop the fragments from compiling as written. In both create-team fragments, anywhere the code uses Kotlin property syntax on the view model or the presenter, I'll switch to the explicit getters: getFirstSquad, getSecondSquad, getStartTime and isEditingTeam(). In NewCreateTeamFragment I'll also swap requireView() for view!! in the tooltip code. A test should check that createValue gives back a non-null NewCreateTeamVM, and that the preview and countdown paths in both fragments still receive the squads and start time from it.